The feature-property code reads and writes values through JSON reader and writer types imported from a package called `unnamed`. Their short, unclear names and writer methods such as `q0`, `f0`, `l0` and `p0` give no hint of what they do. That makes the property factories hard to read, hard to maintain and tied to an undocumented dependency. Property values should instead be parsed and emitted with the standard javax.json streaming parser and generator. Reading and writing behaviour must stay as it is, including the documented truncation of integer properties.

Today the factories for string, boolean, integer, long and float properties each pass a reader lambda that calls a static helper on `JsonUtils` (`nextString`, `nextBoolean`, `nextLong`, `nextDouble`). Each also passes a writer lambda that calls one of `q0`, `f0`, `l0` or `p0` on a writer of type `lj4`. `writeDefaultValue` opens its writer with `JsonUtils.jsonWriter(output)` inside `use`, so the writer is closed even when `writeValue` throws. The parser and generator types `dk4` and `lj4` come from `unnamed`, and their meaning has to be guessed from the call sites.

The need is to put these on javax.json. I keep the local names `dk4` and `lj4` as import aliases for `JsonParser` and `JsonGenerator`. That way the `Property` signatures and the other files in this package that refer to those names keep compiling with only their imports touched. A full rename of every signature would be cleaner, but it is much wider, and the alias lets the type swap land on its own. On the reading side, I turn the helpers into top-level extension functions in com.jallevo.utils, so call sites read `it.nextString()` and not `JsonUtils.nextString(it)`. `jsonWriter` and `jsonReader` become top-level functions imported directly. On the writing side, `JsonGenerator` already has overloaded `write` methods for String, boolean, long and double. Each cryptic writer call therefore becomes a `writer.write` call, and Kotlin picks the overload from the static type of its argument.

For integers, I keep reading through `nextLong().toInt()`, which keeps the low-32-bit truncation the comment describes, so 4294967297 still becomes 1. I keep writing through `value.toLong()` so it uses the long overload. The float property still holds a Double, so its value goes out through the double overload. `writeDefaultValue` should still read `defaultValue` once into a local before writing, since that property may yield a new value on each access, and it should return that same local.

Beyond this file, `PropertyProvider.writeValueOf` and `MutablePropertyProvider`'s reader path switch to the top-level `jsonWriter`/`jsonReader`. The other features files swap their `unnamed` imports for the javax.json aliases. `DefaultProperty` loses its `out` variance on `T`. Probably this is because it now holds a writer function that takes `T` in an input position against a concrete generator type, but I still need to look at how it is used before I am sure. The utils file needs the new extension functions, and any remaining callers of `JsonUtils` still need a look.

Tests should round-trip each property type through a generator and parser and confirm the JSON text matches what was emitted before. They should check that an integer property reading 4294967297 yields 1. They should also check that `writeDefaultValue` returns the value it wrote and closes the writer when `writeValue` throws.